The Play Services availability check in ZenroBexModule compares the result against a bare 0, with a comment explaining that 0 means success. This magic number is fragile and hard to read. The check should compare against the library's named success value so its intent is clear without a comment.

The isPlayServicesAvailable getter calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and checks the result against a literal 0. A comment says this is ConnectionResult.SUCCESS. It is wrapped in runCatching and falls back to false if the call throws. The behaviour is correct. The problem is only that the number is magic and the comment has to carry its meaning. That comment could drift out of date, or a reader could miss it.

I'll import ConnectionResult from the gms common package, compare against ConnectionResult.SUCCESS, and drop the comment, since the name now says what it means. Nothing else changes. The getter is still a computed property, the runCatching default of false stays, and non-success codes still give false. No test should see a difference. An existing check that the getter returns false when Play Services is missing or when the call throws would still be a sensible guard.